Type checks in DataType and the code around it compare type codes against bare integers such as 51, 52, 17, 18, 19 and 20. The meaning of each number is hidden, so the checks are hard to read and easy to get wrong. These comparisons should use the named type-code constants, and behaviour should stay exactly the same.

Today isComplex, isEntity, isEnum and isGuid each compare getCode() to a literal (51, 52, 17, 18). isStream accepts either 19 or 20. Related classes do the same thing: ComplexType and EntityType return 51 and 52, EnumType returns 17, and EntityValue and ComplexValue need comments just to say that 21 and 50 mean stream link and the untyped item type. I want every one of these to refer to the named constants on DataType so the code explains itself. The codes a type returns and the codes a check tests will then visibly share one source.

The rewrite is only correct if COMPLEX_VALUE, ENTITY_VALUE, ENUM_VALUE, GUID_VALUE, BYTE_STREAM and CHAR_STREAM hold exactly the values they replace. So I need to confirm each constant's value before swapping it in. isStream still has to accept both stream codes. A test should assert that each predicate is true for the right code, and that isStream is true for both the byte and char stream codes and false for its neighbours.